NavigationLambda and the other navigation callbacks are typed against unclear names like w_2, ih.Function0 and ug.Unit, so nobody can tell they hold a navigation controller and act as Kotlin lambdas. They should use the real Kotlin and AndroidX navigation types so the code reads correctly and links with callers.

NavigationLambda today imports Function0 from ih, Unit from ug and w_2 from z4. Its navigator field, its constructor parameter and the local variable in invoke() are all typed as w_2, and the int kind picks which call invoke() makes on it. Those names tell a reader nothing. Since the class implements Function0 and the constructor parameter is named navController, w_2 is almost certainly NavHostController, Function0 is kotlin.jvm.functions.Function0 and Unit is kotlin.Unit. I am only swapping types; the switch on kind and the calls on nav stay the same.

The same renaming has to land in every sibling callback that holds the navigator: NavigationLambda2, BannerInvokeAction, RefreshAction, ClickAction, AccountSelectAction, VenueGameOpener and NavigationAction. Some of those implement ih.a_2 and return ug.b0_2.a, which become Function0 and Unit.INSTANCE. Methods like p() still need checking against NavHostController's real API. Whoever builds these callbacks probably needs its argument types updated too. A compile of the whole module is the main check. A test should confirm that each kind still reaches the same navigator call and that invoke() still returns the same Unit value.